PraiseCommendHelper no longer compiles. The praise button and the praise/comment view it wraps have had their methods renamed, and the helper still calls the old names. Bring the helper in line with the current API so it builds, and keep its own public methods as they are.

PraiseCommendHelper forwards to its commendView. It registers a PraiseButton.OnPraiseListener through setOnPraiseListener and calls setPraise, setCommendCount and setOnCommendClickListener on the view. Those widget methods have been renamed to setListener, setPraiseState, setReplyCount and setReplyClickListener. FollowNormalDelegate already switches its praise button to setListener, so the old calls here are simply stale.

I'll make the smallest fix: point each call at its new name. The helper's own public methods, such as setCommendCount and setOnCommendClickListener, keep their names, because callers elsewhere probably use them. The null checks on commendView stay in place. The listener body, including the BlockUtils.isBlocked check in onPraiseRequest, stays as it is. I still need to confirm that the new methods take the same arguments and behave the same, for example that setPraiseState(praise, praiseCount) does what setPraise did. A compile check covers most of this. A quick test should confirm that the praise state, the reply count and the click listener still reach the view.